On the Home tab, the bills listed under each day cannot be tapped. A user who wants to check or delete a bill has no way to reach its detail screen from the list. Each bill row should open that bill's detail screen when tapped. Screens that want different behaviour should still be able to supply their own tap handling. Once a bill is deleted on its detail screen, the user returns to a Home list without it. Today the month's list is display-only, which makes Home a dead end.

BillDayList in BillDetailMapper already takes an onItemClick parameter but never uses it. For each bill it builds the text from the category name (or the account name when there is no category), the note and the amount, and it passes null as the second argument of c0.e7_2.b, so no modifier goes with the row. That is why the rows don't respond to taps. The fix belongs in this mapper because every day list renders through it, so wiring one click here covers Home and the other callers.

When a caller passes onItemClick, I'll cast it to a Function1 of BillItemVO and use it. When none is passed, I'll fall back to opening the detail through the router with hostAndPath "bill/billDetail" and the bill's id under "billDetailId". That way callers that pass nothing get sensible default behaviour, instead of each one having to build its own navigation. The fallback needs a Context, which I'll take from the composer through the local-context lookup. I'll attach the click through the clickable-style call on the base modifier and keep the row text exactly as it is now. The unchecked cast needs its warning suppressed.

Making the row clickable probably changes how it reads in the test's line dump: the existing assertions now expect the text inside brackets. So BillCreateTest and BillDayRulesTest need their expected strings updated. A new Home test should tap a bill and confirm BillDetailAct opens with the right account, amount and note. It should then delete the bill there, go back to MainAct, and check that the row is gone from the list.